The game-screen test helper is unreliable for the options and settings flows. Tapping a row by its text calls performClick on the first clickable ancestor of that text, on a window Robolectric never sized. A list also ignores a click that comes within 300 ms of its previous one, so several row taps in a row, such as settings, then the brush reminder, then its time, are silently lost. The wait for animation frames also runs out on a busy machine. Text taps should act like a real finger on the list row and land every time.

Today tapText loops inside await: it idles, looks for a view showing the text in the decor view, and scrolls the lists if the text is not found. Then it climbs from that view to the first clickable ancestor and calls performClick on it. Robolectric gives the window no size, so nothing is laid out as a real screen would be. A finger-style tap on such a view has no area to land on. performClick also skips whatever the row's touch handling does and may fire on an inner view rather than the list item itself.

The lists in the options screens take no click within 300 ms of their last one, timed by the system clock and not the looper. The helper idles 300 ms after each tap, but that is looper time, so a second tapText right after the first can hit the debounce and be dropped. BrushReminderTest taps settings, the brush reminder row and its time row back to back, so it would fail at random. I keep the system time of the last text tap in a field and let await report the text as shown only once more than 350 ms of wall time have passed since then. The margin keeps the wait clear of the 300 ms bound.

On every poll I measure and lay out the decor view as 480 x 800, so rows get real bounds and scrolling works. I find the text in that decor. Instead of stopping at the first clickable view, I climb until the parent is a RecyclerView, or until there is no parent View left, which gives the item view the list adapter handles. I then tap it through MainRun.tap, the same helper the new brush reminder test uses on a plain button, so rows and buttons get the same kind of tap. Rows outside a RecyclerView climb to the top of the hierarchy. That deserves a look if any non-list text is tapped this way.

await goes from 10 s to 30 s, because loading frames from the assets is slow on a loaded machine. Its doc comment should say so. The test to rely on is the brush reminder flow: three text taps in a row must each open the next screen and finally the time picker, which only happens if no tap is swallowed.